The camera pose capture hard-codes its caps: 16 animations and 256 bones. Other code that reads or stores a pose has to match these numbers by hand. The caps should have one definition tied to the pose type, so capture and storage cannot drift apart.

Right now CameraPoseCapture gathers controller animations and skips any more once the list holds 16. It then walks the bone snapshots in name order through a TreeMap and stops at 256. Both numbers are bare literals, and the comments repeat them. Meanwhile other parts of the codebase are replacing their own magic numbers with named constants: the five layer slots, the incubation ticks, and full-bright light. These caps belong with FamiliarPose, because they describe what a pose can hold, not how the camera fills one. Any serialization or validation of FamiliarPose probably needs the same limits. That code still needs a look, so it can use the shared constants too.

I'll refer to FamiliarPose.MAX_ANIMATIONS and FamiliarPose.MAX_BONES and keep the comparisons as they are: a strict less-than for animations, and break at greater-or-equal for bones. The sorting and truncation behaviour stays the same. A test should pin down that capture keeps exactly MAX_ANIMATIONS and MAX_BONES entries when given more, and that the kept bones are the first ones by name.